The method that takes a date string and returns one minute before the next midnight gives the wrong time on days when the clock changes. On those days it should still return 23:59 of that date. Today the result is an hour off, so date-boundary logic breaks twice a year.

Right now the method parses the string into currentSqlDate, takes its milliseconds, and adds a fixed 24*60*60*1000 to reach the next midnight. It then subtracts one minute and wraps the result in a Date. That fixed offset assumes every day has 24 hours. On a daylight-saving transition day the local day has 23 or 25 hours, so the sum lands an hour past or an hour short of the next midnight. The returned switch time then reads 00:59 or 22:59 instead of 23:59.

The fix is to let Calendar advance the date. I set a Calendar to currentSqlDate, add one Calendar.DATE, and read getTimeInMillis. The calendar handles the local zone's offset change, and the one-minute subtraction stays as it is. This assumes the parsed date is local midnight, which probably holds for stringToSqlDate but is worth checking. Calendar.getInstance uses the default zone, so it should match the zone used when parsing. A test should run under a DST-observing default zone and check that both transition dates, and an ordinary date, give 23:59 on the same day.